The home screen tests in HomeTest don't open home the way the app does. They build a bare AppCompatActivity, look up the home fragment by its "/main/home" route and attach it to the content view by hand. Anything the real main screen contributes around the home tab is never exercised, so the tests can pass while the screen users actually see is broken. Home should be opened by launching the real main screen, which starts on the home tab.

Today `openHome()` builds an empty `AppCompatActivity` with Robolectric and uses ARouter to navigate to "/main/home" for a `Fragment`. It adds that fragment to `android.R.id.content` with `commitNow`, stores the host in a static field and hands it back. `home()` returns the same host. That path skips the main screen's own setup around the home tab, so the tests only check the fragment on its own, which is the gap. The better route is what the doc comment already implies: start `MainActivity` itself from an `Intent` built on `RuntimeEnvironment.getApplication()`, go through the base class's `start(...)` helper, and take `.get()` to get the activity. The main screen opens on the home tab, so the same views should be reachable from the returned activity.

I'll rename the static field to `main` and type it as `Activity`. Then the imports for `AppCompatActivity`, `Fragment`, `ARouter` and `Robolectric` go unused and can be dropped, and `MainActivity` gets imported. The return types of `openHome()` and `home()` don't change, so callers that look up views such as `R.id.tv_message` through `findViewById` should keep working. Still, I need to check that the home tab really is the one showing at launch and that the home tab's layout IDs resolve from the activity's root. The existing assertions, like `tv_message` being `INVISIBLE`, should then pass against the real screen without edits.